BaseRecyclerView has two problems with how it registers listeners. First, every call to scrollToPositionSmoothly registers another scroll listener, and none of them is ever removed. Repeated calls pile up listeners, so each state change runs the same pending-scroll logic several times and keeps the closures alive. Second, once the view is detached and reattached, scroll callbacks stay silent until the caller remembers to call setScrollCallback again. I want smooth scrolling to behave the same no matter how often it is called, and scroll events to resume on their own after reattachment.

Right now scrollToPositionSmoothly builds a fresh anonymous OnScrollListener on every call and hands it to addOnScrollListener. Each one checks pendingScrollToPosition on a state change, clears it and calls scrollToPositionSmoothly(pendingPosition) again, and that call adds yet another listener. The method's own doc comment admits that none of them is ever removed. Separately, onDetachedFromWindow clears the scroll helper, and its comment says setScrollCallback has to be called again after reattaching before scroll events come back.

For the listener leak, I'll hold a single final listener in a field and, on each call, remove it and then add it again. Removing a listener that isn't registered should do nothing, so the first call is fine, and the instance can never be registered twice. I could instead register it once in the constructor, but that would make the listener live for the view's whole lifetime even when no smooth scroll is pending. Remove-then-add keeps the method self-contained and matches its current shape. Because the flag is cleared before the recursive call, a state change re-enters at most once per pending request, as it does today.

For reattachment, I'll override onAttachedToWindow. If scrollImplAttached says the caller opted in earlier and scrollImpl is now null, I'll create a new OnRecyclerViewScrollImpl, add it as a scroll listener and set its callback to this. Checking for null avoids stacking a second helper if attach runs without a detach in between. I'll also update both doc comments. A test should scroll smoothly several times and assert that the pending logic fires once per state change, then detach and reattach and check that scroll callbacks arrive without calling setScrollCallback again.